On the real-name registration screen, taking a photo with the camera misbehaves in two ways. If the system destroys the screen while the camera app is open, the screen comes back without knowing which slot it was filling or where the photo was written. A result can then crash or land in the wrong slot. Without an SD card, the camera's answer can also show a stale earlier photo. A returned camera shot should fill only the slot that started it, and only when a photo file was set up for it.

Before launching ACTION_IMAGE_CAPTURE, the activity keeps two pieces of state in fields: curPhotoTask, which says which slot is being filled, and outputImagepath, the File handed to the camera through EXTRA_OUTPUT. Neither field is saved. If the activity is destroyed while the camera runs, which is common on low-memory devices, both come back as defaults. onActivityResult then calls outputImagepath.getAbsolutePath() on null and crashes. The no-SD-card branch has a second problem. The existing comment admits that outputImagepath keeps its previous value, so a later camera result redisplays an old file.

I save curPhotoTask and outputImagepath in onSaveInstanceState. I restore them in onCreate when savedInstanceState is non-null, using getInt and getSerializable because File is Serializable. That is simpler than persisting the state elsewhere, and it matches the lifetime of the pending request. Before each launch I reset outputImagepath to null, so the no-SD-card path leaves it null instead of stale. I also guard both TAKE_PHOTO branches in onActivityResult with a null check, so a result with no file fills no slot. The comment about the missing SD card needs rewording to say it stays null. The gallery request codes read from the data intent and are unaffected.

The test should open the screen, remove external storage, and start the camera on the personal-photo slot. It then delivers RESULT_OK with an empty intent and checks that nothing is displayed and nothing crashes. Remounting storage and taking a real shot should still fill the slot. Ideally the test also recreates the activity between launch and result, to check that the restored slot and file are used.